In the right-icon click handler that gates the AGP trend dialog, the local variable holding the end-minus-start difference is called `date`. It is a time span in milliseconds, not a date, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In `onClick`, the handler subtracts `fragment.startDate!!.time` from `fragment.endDate!!.time` and stores the result in `date`. That value is then compared against `13 * 24 * 3600 * 1000` next to the `mNumGlucose >= ONE_DAY_NUM_GLUCOSE * 5` check. The comment above it already calls it a "Span in milliseconds", so the name `date` contradicts both the comment and how the value is used. Renaming it to `span` brings the name in line with the comment and the condition. The other choice is to keep the name and lean on the comment, but then the comment does work the name should do.

The variable is local, so only its declaration and its single use in the condition need updating. Nothing else in the file or project can refer to it. The logic, the `!!` assertions, the bound and the dialog call stay as they are. No new test is needed beyond confirming the existing gate still behaves the same.